The smart plug's home screen crashes when it opens on a phone whose language setting has no country, for example plain English. The screen should still open and the on/off switch should still work. The currency code should just be left blank, because no currency can be named from such a setting.

SpHomeFragment fills mCurrencyCodeView from Currency.getInstance(Locale.getDefault()). As the comment beside it notes, that call throws when the locale's country is not a supported ISO 3166 code. A locale like Locale.ENGLISH has no country at all, so the exception escapes view setup and the whole plug screen fails. I could check the country string before the call. But an empty country is only one of the ways this call can fail, and a guard on it would miss unsupported codes. Catching IllegalArgumentException around the call and setting empty text covers every case the comment describes, and it leaves the rest of setup, such as the profile lookup, running as before.

The test should set Locale.ENGLISH as the default before opening the plug screen. It should then assert that currency_code_view reads "", tap btn_switch, and wait until the simulated pwr value for the device becomes 1. That last check proves the screen is not just drawn but still usable. It also exercises the switch path, which is being reworked alongside this.